SQL date strings are parsed inconsistently across the codebase. Each caller reaches into the SQL date format's internals differently and uses a different parse helper. The timeline loader should parse a row's start and end columns the same way every other reader does. That way, timestamp handling stays consistent and the code keeps compiling as the date utilities are consolidated.

Right now the timeline loader parses a row's start and end strings with DateUtils.parseDateTime. It reads the pattern through DatabaseHelper.getSqlDateFormat().formatter.pattern. Other readers reach the same pattern through different paths: .settings.dateFormat, .config.pattern, .format.pattern, or the instance's formats field. They also call different helpers: parse, parseWithFormat, parseDate. The imports in DatabaseHelper are being collapsed to a single DateFormatter and app.util.DateUtils. That leaves one shared entry point, DateUtils.parseDate taking the pattern straight from getSqlDateFormat().pattern. I use that here instead of keeping a local variant, so every reader agrees on how SQL timestamps are interpreted.

The null and empty guards stay as they are. An empty start or end leaves currentStart or currentEnd null rather than attempting a parse. A test should feed a cursor row with valid, empty and null start and end values. Valid values should come back as the right dates. Empty or null ones should stay null.